The session configurations provider still hands out the old generic `Configurations` singleton from the `config` package. The session code now uses the session-specific configurations singleton. The provider has to return that object, so its consumers see the same instance SessionFlagsTask reads its delegates from.

Right now `ConfigurationsProvider.invoke()` takes `ServiceRegistry.INSTANCE` into a local that is never used. It then returns `config.Configurations.INSTANCE`. The doc comment says this is the shared singleton that SessionFlagsTask reads its delegates from. The session configuration type is now `app.sessions.config.SessionConfigurations`, so that promise only holds if the provider returns that type's `INSTANCE`. Otherwise anything resolved through this provider could read a different object than SessionFlagsTask. I'm repointing the import and the return value, and updating the doc comment so it names the right type.

I could wrap or adapt the old type, but that keeps two objects alive when the point is a single shared instance. The return type stays `Object`, so callers probably cast the result. Any cast to the old `Configurations` type needs to be found and updated. The unused registry local is harmless and I'm leaving it alone. A test should check that `invoke()` returns the exact instance, by identity, that SessionFlagsTask uses.